When an interface's detail is opened from the GPON interface configuration panel, the type box does not show the interface's type. The admin status box shows the wrong entry instead of the real admin status. Both should reflect the selected row, e.g. a trunk port shows "Trunk" and "noShutdown".

In the panel's refresh, tfUtsGponIfCfgIfAdminStatus is first set by index from utsGponIfCfgIfAdminStatusVList, which is correct. The next statement then calls setSelectedItem on that same admin status combo, passing GponIfIndexUtil.getCfgIfIndexType(mbean.getGponIfCfgIfAdminStatus()). This converts the admin status value into a type name and overwrites the admin status selection. tfUtsGponIfCfgIfType is never set from the model here, so it keeps whatever it defaulted to. This looks like a copy-paste slip. The fix is to point that second call at tfUtsGponIfCfgIfType and feed getCfgIfIndexType the row's ifIndex, since the type is derived from the ifIndex. I won't derive it from any status field.

A test should take a real trunk row from GponIfCfgTable (ifIndex 537395200) and load it into the panel in Modify mode. After refresh it should read the combos in order. The first, the type combo, should be "Trunk". The second should be the GUI composer's "noShutdown" string, so the admin status is no longer clobbered.